The login screen's prefill of the last-used account behaves inconsistently. When a previous login exists, a "code-number" account always overwrites the account field, but an email or plain account is skipped if the screen was opened with a preset account, and the saved code-login mode is skipped too. The saved account should be applied the same way whatever its form. The last-login analytics should also report the login page under one fixed name, without asking the activity for it, so those events stay stable.

The prefill callback reads the saved account and its type, logs the last-login analytics, and then fills the form. For the analytics it passes loginActivity.getPageName() as the page name, both when a saved login exists and when it does not. For the form, a hyphenated account without an "@" is split into a country code and a number and written in regardless of preset state, as the existing comment says. Any other account is written only when isAccountPreset() is false. The ct 1 toggle of presenter.codeLogin, followed by switchLoginMode, is also guarded by !isAccountPreset(). So a preset screen gets the saved phone account but not a saved email account, and it keeps its starting mode even when the saved account is an email.

I'll make the saved account win in every case. The plain account is set unconditionally in the else branch, and the mode toggle runs whenever i12 == 1. I'll reword the comment so it says the code-number split behaves like the saved account, not like an exception to it. I'm removing the guard rather than adding one to the hyphen branch. The hyphen path already ignores the preset, and treating all account forms the same is the simpler contract. It also means the prefill path no longer needs to ask the activity about preset state.

For analytics, I'll pass the literal "LoginActivity" in both logLastLogin calls. That probably matches what getPageName returned, but I should check it so the reporting does not shift. A test should cover a preset screen receiving saved accounts of each form: email, code-number and plain. It should confirm the field text each time, confirm that the ct 1 toggle flips codeLogin from the starting mode, and confirm that the no-saved-login path still logs with a null type and skips prefill.